When CornerConstraintLayout is not square, or a side measures 0, each onMeasure measures the whole layout twice with the same parent specs. That doubles the child measuring work for no change in result. One pass should be enough there, with square behaviour and sizes unchanged.

Right now onMeasure always calls super.onMeasure with the parent's widthMeasureSpec and heightMeasureSpec first. If delegate.isSquare() is true and both measuredWidth and measuredHeight are above 0, it builds EXACTLY specs and measures again, which is needed. Otherwise the else branch calls super.onMeasure with the same unchanged specs. That second call repeats work that has just been done, and for a ConstraintLayout full of children that cost is real. The fix is to drop the else branch so the first measure stands, and to update the comment to say so.

I keep the first measure rather than moving measuring into the branches. The square path needs the measured sizes before it can choose a side, and measuring first on every pass lets the square follow a new parent size. For the non-square and zero-side cases the result cannot change, because identical specs were passed twice. A test should count child measure calls per onMeasure in the non-square case. It should also check that a square layout still ends with equal sides and that a zero-size side keeps the plain measured size.